Mining a high quality clump sometimes gives flint instead of the clump, because the block behaves like gravel. The low quality clump and mob_spawner1 do the same. Each of these blocks should always drop itself when mined, so players keep what they dig up.

The high_quality_clump class extends BlockGravel to get the falling behavior, and it overrides canHarvestBlock to return true. It does not touch the drop logic, so it inherits gravel's occasional flint drop. The cause is in the inherited item-drop method, func_180660_a (getItemDropped), which takes state, rand and fortune. The smallest fix is to override that one method and always return the block's own item through Item.func_150898_a(this). Moving the block off BlockGravel would also lose the falling behavior, so I'd rather keep the parent and narrow what it passes on. I also update the class comment to say flint is not inherited.

low_quality_clump and mob_spawner1 also extend BlockGravel and get the same override. Enchanted glass has a related ice problem that I handle separately. A test should place each gravel-based block and collect its drops many times, since flint only comes up now and then. It should assert that the block's own item is the only drop every time.